In MailUserCommuController, getGroupList takes a boolean parameter called "bool". That name says nothing about what the flag controls, so callers and readers have to dig through the body. The parameter and its doc comment should say plainly that true means communities the user belongs to. Behavior must not change.

getGroupList(Hashtable data, boolean bool) builds a single-element list from data's USER_ID and stores it under PARAM, changing the caller's table. When the flag is true it runs the MAIL_COMMU_LIST_HAS_USER query. The doc comment says false lists the communities the user does not belong to. The name "bool" carries none of this meaning. I am renaming it to hasUser, which matches the HAS_USER query it selects, and updating the comment to use the same word. I considered an enum or two separate methods, but that would touch every call site for little gain. A plain rename keeps the signature's types unchanged.

Java parameter names are not part of the call contract, so callers need no edits. Only the comment and the condition inside the method reference the name. The result for each flag value and the PARAM side effect stay as they are. No new test is needed beyond confirming that the file compiles and the existing behavior for both flag values holds.